The dial screen's code is harder to read than it should be. The star and pound keys are held in variables named as if they were the tenth and eleventh digits. The visibility callback's parameters are named `isVisible` and `realVisible`, but the second one really says whether the fragment had already been loaded before this call. The 050 number lookup writes the string "1" and parses it straight back to an integer. I want names that say what each value is, consistently across the fragments, with no change in behaviour.

In DialFragment the keypad views come from their layout ids. Most are named by digit, but the star and pound views are called `num10` and `num11`, even though their tags are `KeyEvent.KEYCODE_STAR` and `KeyEvent.KEYCODE_POUND` and they share `digitClickListener` with the rest. A reader has to check the tag to learn which key each one is. I'll rename them `numStar` and `numSharp`, matching the `rl_asterisk` and `rl_sharp` ids, and update each place they are used: the lookup, the tag assignment and the listener hookup. Nothing else reads them.

The visibility callback is the subtler part. LazyFragment passes `visible` as the first argument and, as the second, the `loaded` state from before the current notification: false on the first call, true afterward. The name `realVisible` suggests the second value is another kind of visibility, which is wrong. In DialFragment the body under the contacts-loaded check is empty, so only the parameter names change. The same misleading names appear in ContactFragment (`isVisible`, `realVisible`), MoreFragment and FavoriteFragment (`on`, `first`). I'll rename them all to `visible, loaded`, and the local in LazyFragment to `wasLoaded`, so everyone reads the same meaning. In ContactFragment the condition becomes `loaded && !visible`, with the same truth table as before. In FavoriteFragment the comment also has to change to match. The VisibilityListener interface probably declares its own parameter names, and those need a look so they match.

In the 050 number block, `numberType` is the string "1" passed through `Integer.parseInt` for both `Preferences.getIpNumber` and `getIpNumberBlockYn`. Parsing a fixed "1" always gives 1 and cannot throw, so passing the literal 1 is exactly equivalent. I considered a named constant for the number type. But ContactFragment has the identical block, and I'd rather simplify both the same way now than create a shared constant whose meaning I can't yet name well. The other fragments get small cleanups of the same kind: clearer names in ContactFragment and MoreFragment, and a redundant cast dropped in MoreFragment.

Since this is meant to be a pure refactor, tests should pin down that nothing moves. Tapping star and pound must still send `KEYCODE_STAR` and `KEYCODE_POUND` through `digitClickListener`. The 050 label must still show the type-1 number, or the "not set" text when it is empty. ContactFragment must still rebuild when the fragment is loaded and hidden, and start a ContactLoadTask otherwise.